The application-wide component cannot start the retained activity scope. When Hilt asks it for the builder of that scope, nothing answers. Each activity therefore has no retained component, and so no activity component and no view-model factory. The activity injection code also reads the application context module and the local repository and billing helper providers under names the component does not expose. The app component should hand Hilt a working builder that gives a fresh retained scope over itself each time, and should expose those bindings under the names the activity side expects, so activities and their view models can be injected.

Right now the constructor of AppComponent stores the context module as contextModule. It wraps each binding in DoubleCheck over a ProviderSwitch index and stores the results as dataSourceProvider, repositoryProvider and so on. The class promises Hilt's entry points through its interfaces, but it never supplies the retained-component builder. The chain from application to activity to view model therefore breaks at its first link. ActivityComponent is getting its own activityComponentBuilder and lifecycle accessor, and ViewModelModule is getting its view-model map, so this first link is what is still missing on my side.

I'm implementing retainedComponentBuilder with a small anonymous ActivityRetainedComponentBuilder whose build returns a new ActivityComponent(AppComponent.this). A new instance per build is the point: each retained scope owns its own DoubleCheck-wrapped lifecycle provider, so caching one ActivityComponent here would share a lifecycle across activities. The savedStateHandleHolder call just returns the builder and keeps nothing. That is an edge case to keep in mind, since nothing downstream gets the holder, and I should check that the view-model path gets its SavedStateHandle through DependencyHolder instead. For the names the activity injection reads, I could rename the existing fields. Other code probably still uses contextModule, dataSourceProvider and repositoryProvider, so I'm adding appContextModule, localRepositoryProvider and billingHelperProvider as plain aliases of the existing objects, set at the end of the constructor once the originals exist. That billingHelperProvider aliases repositoryProvider, and localRepositoryProvider aliases dataSourceProvider, needs a look against what the activity side actually casts them to.

A test should build the retained component twice and confirm it gets two distinct ActivityComponent instances, each holding this AppComponent. It should check that the aliases are the very same objects as contextModule, dataSourceProvider and repositoryProvider, so a singleton stays a singleton through either name. It should also check that an activity can resolve a view model through the whole chain.